The splash screen has two start-up paths with no tests. The first is when the consent library reports that its form could not be shown. The app should show that error message to the user and still go on to the main screen, with no splash ad in the way.

The second is the first-start move of the old status folders into MediaKeeper. Folders that can move should end up there and leave no old copy behind. A folder that cannot move should stay where it is with its files intact, and the move should still count as done.

Both paths need to be pinned so a regression is caught.

The existing start tests drive the splash through the normal consent flow and the continue button, then check that the next activity starts. Two branches get no coverage. One is the consent form's error callback. The other is the one-time folder move that runs on first start. The move is the riskier one, because losing or half-moving a user's saved statuses is much worse than a missed screen. That is why I want it covered.

For the consent failure, a real form cannot fail on demand under Robolectric. So I set the `consent.eea` system property to put the splash on the EEA path. Then I reach the `listener` of the splash's `consentForm` field through `ReflectionHelpers` and call `onConsentFormError` with a known message. Before that, I set the remote config key `should_show_in_splash_screen_22_05_2020` to "false" so no splash ad can step in. After idling the main looper for two seconds, the test checks two things: the latest toast carries exactly that message, and the next started activity is `MainActivity`. Calling the listener directly is the narrowest way to reach the branch. It probably depends on the field names staying as they are, which I accept for a test.

For the move, I lay `WhatzAppStatus/a.jpg` and `GBWhatzAppStatus/b.jpg` under the external storage root. To make one move fail without mocking file APIs, I create the MediaKeeper folder and write a plain file where the GB folder would go, so nothing can be moved in there. After `startSplash()`, I wait until the `IsMediaMovedToDownloadDir` preference turns true. The assertions are:
- `a.jpg` now sits in MediaKeeper's `WhatzAppStatus`.
- The old root `WhatzAppStatus` is gone.
- The root `GBWhatzAppStatus/b.jpg` still exists.

Together these show that the move is per folder, that a failure on one folder does not stop the others, and that the blocked folder is not deleted. Whether the app code already behaves this way still needs a look. If it does not, the move has to keep going past a failed folder and leave that folder's source in place.

The test file needs a few more imports: the extra JUnit asserts, `Environment`, `ConsentFormListener`, `ReflectionHelpers`, `File` and `Files`. The `AppRun` helpers `savedFolder`, `remoteConfig` and `waitFor` should be checked to confirm they exist and do what these tests expect.